Key 26 in the callback adapter reports the app's minSdkVersion. It reads `applicationInfo.minSdkVersion` on every device, but that field only exists from API 24, so on older devices the read is wrong or fails. On devices below API 24 the value should be an empty string, the same result as when there is no application info. The test should cover this case.

Today branch 26 in `FunctionsCallbackAdapter` returns `applicationInfo.minSdkVersion.toString()` whenever `context.applicationInfo` is non-null, and "" only when it is null. `ApplicationInfo.minSdkVersion` was added in API 24, so with a min of 21 the app can run on devices where the field doesn't exist. The fix is to also require `Build.VERSION.SDK_INT >= 24` in that condition, so the existing "" fallback covers both cases. I'd rather not add a separate branch. A comment should note why the guard is there.

In `FunctionsCallbackAdapterTest`, the current check expects "21" for key 26 under Robolectric's default SDK. I'll keep that and add a case with SDK_INT forced to 23 via `ReflectionHelpers.setStaticField` on `Build.VERSION`. That case asserts `value(26)` is "". The original SDK_INT has to be restored in a finally block so the feature-type assertions that follow, and other tests, aren't affected. The test needs imports for `android.os.Build` and `ReflectionHelpers`.